The camera preview view type that the meter viewfinder and its camera code hold on to is called `vp1`. From that name, nobody can tell what the type is. Give it a readable name everywhere it is used, so the viewfinder, camera binding and tests are easier to follow. Behaviour stays the same.

In MeterViewfinder, Session keeps a field of type vp1 and builds it with new vp1(context). The same type also shows up in CameraStateMonitor, CameraPreviewBinder, CameraSessionCleanup and in the MeterTest and CameraMeteringTest lookups. It is the view that preview frames are bound to, and it gets laid out and added as content, so PreviewView says what it is. The camera helpers have other opaque names nearby: a70 for what qy0.u() returns, ot for the camera future, and cq for the selector. I'll rename those in the same pass to DirectExecutor, ResolvableFuture and CameraSelector, so the binding code reads consistently.

This is a pure rename. Every declaration, constructor parameter and class reference has to move together, or the build breaks. That includes the find(..., vp1.class) lookup in MeterTest, which otherwise fails to compile. Leaving an alias for the old name would only keep the confusion around. The existing tests should pass unchanged apart from the type references. They already check that the preview is found in the decor view, framed, and respects camera permission.